When a post has several photos, each photo is uploaded on its own background thread. A shared plain int counts the finished uploads, and every upload thread increments it. Two uploads can finish at the same moment. Their increments can collide, so the count never reaches the photo total and the post is never published, or it can be published twice. The completion check needs to be reliable under concurrent uploads.

Right now each upload thread runs `count++` and then compares `count == photos.size()`. The thread that reaches the total calls `doFeedCreateHttpRequest()`. A `++` on a plain int field is a read-modify-write, so two threads can read the same value and one increment is lost. In that case the post is never created. The read for the comparison is also separate from the increment, so two threads could both see the final value and publish twice. I could lock around the increment. Making the field an `AtomicInteger` and testing the value returned by `incrementAndGet()` is simpler, though. Each thread gets a distinct result, so exactly one sees `photos.size()` and triggers the request. The send handler's reset becomes `count.set(0)`, and the field can be final.

The same pattern exists in PubDiaryActivity, PubCircleActivity and ReportQuestionActivity, so I fix all of them the same way. The log line still concatenates `count`, which prints the current value via `toString()`. That value may differ from the one this thread produced, which is fine for a debug log. A test should start many uploads at once and assert the create request fires exactly once.